The rotate transformation for Glide treats every rotation angle as the same transformation. A 90° and a 180° rotation of the same image therefore share cache entries, and one can come back for the other. Caching should tell angles apart so each request shows the rotation it asked for.

At present `RotateTransformation` feeds only `idBytes` into `updateDiskCacheKey`. `equals` returns true for any other `RotateTransformation`, and `hashCode` is derived from `idBytes` alone. Glide uses these three methods to build its disk and memory cache keys, so two instances that differ only in `rotateRotationAngle` collide. An image cached with one rotation can then be served for another. The fix is to make the angle part of the identity in all three places together. Changing only `equals` would still let the disk cache collide, and changing only the digest would leave memory-cache and request-equality checks wrong.

For the digest I write the float's four bytes through a `ByteBuffer` rather than its string form. This is compact and exact. `Float.compare` in `equals` and `Float.floatToIntBits` in `hashCode` keep the two consistent, including for NaN and -0.0. A test should check that instances with equal angles are equal, hash the same, and produce the same digest, and that different angles give different digests and are not equal.